The registration URL is built by pasting the email, nick and password into the query string exactly as typed. If any of them contains characters such as &, =, +, # or spaces, the request breaks or the server receives the wrong values. Each value should be percent-encoded.

Right now getRegisterUrl starts from getHostAddress() plus the register path, then appends email, nick and password to a StringBuilder with no escaping, followed by a fixed ref=android:1. The value is cut at a literal & in the password, and the server may read a + as a space. Nicks with non-ASCII characters or spaces give a URL that is not valid. The comment above the method also says the values go in "as given", which is why the behaviour looks deliberate but is wrong.

I'll wrap each of the three user values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including space as %20, which is right for query values. URLEncoder would also work, but it throws a checked exception and encodes space as +. The fixed keys and the ref part stay as they are, and the comment should be updated to say the values are percent-encoded. Callers that may already encode these values need a look so nothing gets encoded twice. A test should check that a password with & and = and a nick with a space or a non-ASCII letter come out encoded. It should also check that plain values come out unchanged.